When the image view is asked to load an image while an earlier load is still running, both requests keep going. The older one can finish last and overwrite the newer picture, which is a real problem when views are reused in lists. Only the most recent request should be able to deliver a picture. A bitmap that Glide has taken back should not stay on screen.

Right now `AsyncLoaderImageView` starts each load with `Glide.with(getContext()).load(uri).asBitmap().into(new SimpleTarget<Bitmap>() {...})` and drops the target it gets back. Nothing cancels an earlier request, so every pending load still calls `onResourceReady` and passes its bitmap to the listener, in whatever order they happen to finish. A `SimpleTarget` is not tied to the view the way `into(ImageView)` would be, so Glide cannot cancel the old request for me. Switching to `into(this)` would skip the listener callbacks that callers depend on, so I keep the custom target.

I keep the returned target in a field and call `Glide.clear(mTarget)` on it before starting a new load. Once a request is cleared, its bitmap goes back to Glide and may be reused. Showing it after that is unsafe, so I override `onLoadCleared` to call `setImageDrawable(null)`. This probably depends on the success callback being what sets the image on this view, which still needs a check. A test should start two loads one after the other, let the first one finish last, and check that only the second one's result reaches the view and the listener.